When a user-info lookup fails, the user id stays in the pending map of GetUserInfoManager. The request can fail because of an empty response, a non-success result, an exception, or a name view whose tag no longer matches its row. Every later request for that user then looks as if it is already in flight, so the name never loads. Any request that ends, whether it succeeds or not, should clear its pending entry so it can be asked for again.

Right now `indexMap` keeps user_id → activityName → waiting row indexes. The worker thread posts results back through runOnUiThread. The only place an entry is removed is inside that UI runnable, and only when `peopleObj` is non-null and `name.getTag().equals(index)`. Every other ending leaves the key behind. Those endings are an empty or null `data` (early return), the branch where the response isn't handled (no else), an exception in the try, and a tag mismatch because the row was recycled. Other code probably checks the map to avoid duplicate requests. If so, a stale key would block the user forever, and I should confirm that check.

I'll move `indexMap.remove(user_id)` outside the tag check so it always runs in the UI runnable. For the failure paths I'll add a small helper that posts the removal to the main looper. The map is not synchronized, and its comment says it is only touched on the UI thread. A Handler on `Looper.getMainLooper()` keeps that true, and it doesn't need a reference to the activity, which runOnUiThread would need. The catch block and the empty-data return both call the helper, and the unhandled-response branch gets an else that does the same. I'll update the map comment to mention the Handler. A test should pin down that after an empty response, an exception, or a tag mismatch, the key is gone from `indexMap` and a new request for the same user goes out.